Screens that fill in hint and label text get their strings through a helper that is called by unclear one-letter names, and the name changes between activities and fragments. The marker that flags sensitive screens is also imported from several different packages. The account login screen carries an extra page marker on top of that. The goal is one readable helper name and one marker, so these screens are easier to follow and keep consistent.

Today `AccountLoginActivity` sets its password hint with `c.J(this, ...)`. The fragments do the same job with `c.L(this, ...)`. The PPPoE screens, the config screen and the admin settings screen also use `c.J`. The names say nothing, and call sites have to know which letter goes with an activity and which with a fragment. I'll give both paths the single name `getString` on `c`, and let overloads on the first argument pick the right one. That is better than keeping two names.

The sensitive-screen marker comes from `contract`, `app.activity` and `titlebar` in different files. I'll define `ActivityContract` once in `contract`. `BaseWelmeRexActivity.isIntentValid` uses it to add FLAG_SECURE. The login activity also implements `PageContract`, which probably duplicates the marker. I still need to check what else reads `PageContract` before I drop it from this class.

The `addTo` imports are mixed as well, so I'll move them to the rxjava3 kotlin extension. Admin settings passes a resource id held in a variable, `hintRes`, so the helper must take any string resource id, not only literal ids.

A test should check two things. The login, reset, modify and register password hints still show the expected strings. The login window still gets FLAG_SECURE.